The chat room store still refers to the old names for the incoming network message and its tag field, the outgoing packet builder, the sender, the player state singleton, the config holder of the current game world, and the resources holder. The rest of the client is moving to a new, consistent naming for these. The store needs to follow so the project builds again and reads the same way everywhere. Chat parsing, the slot table exchange and outgoing chat bytes must behave exactly as they do now. Nothing visible to players should change.

Today the store's `onMessage` takes a `NetMessage` and switches on `p.tag`. Tag 801 goes to `onChatMsg`, and another branch stores a built message into `Config.gameWorld`. `onChatMsg` and `readSlotTable` also read from a `NetMessage`. On the sending side, `sendChatTo` and `sendSlotTable` build an outgoing `Packet` through `Packet.obtain` and hand it to `NetSender.queuePacket`. The local player is read through `GameContext.instance`: `x` for the id and `e` for the name. One link branch uses `Resources.emptySlotValue`. The class already implements `ResponseHandler`, so its declaration needs no change. Everything listed above in its body is tied to names that are going away.

The project is moving to a single naming scheme. The incoming message becomes `Packet`, and its field is `type` instead of `tag`. The outgoing builder becomes `PacketWriter`, and the sender becomes `NetworkClient`. The player state is `GameState`, the world holder is `CameraManager`, and resources live in `GameResources`. Other handlers such as the task and team managers and the attribute screen are moving the same way. They switch to `ResponseHandler`, `ResultListener` and `UiManager`. This file has to match, or it stops compiling.

The trap here is `Packet`. It currently names the outgoing builder and is about to name the incoming message. So I cannot rename the incoming type alone and leave the writer as it is. Every outgoing use has to become `PacketWriter` at the same time: the local variable, its declared type and the `obtain` call in both send methods. Otherwise `Packet.obtain` would silently point at the wrong class, or fail to compile. I considered keeping the old names as thin subclasses or forwarding classes, to shrink this edit. But Java has no type aliases. A shim would leave two names for one thing, and the collision on `Packet` makes a shim impossible anyway. A straight rename is the only clean option.

Beyond type names, a few details need care. The switch must read `p.type`, not `p.tag`, or the dispatch on 801 silently breaks. The null guard on `GameState.instance` before the type-3 remaining-count suffix must stay as it is. The self-whisper check in `sendChatTo` must still compare against the player's `x` and still return false before queuing. The doc comment on `lastPlayerSlot` names the player singleton, so it should name `GameState` too, or it will mislead. I will not touch the field read order in `onChatMsg`, or the type/color/flag triple order shared by `readSlotTable` and `sendSlotTable`. The comments already warn that any misalignment corrupts later reads.

Other code still needs a look. Anything that calls into this store with the old message type will break. So will anything that reads `gameWorld` from the old config holder. The remaining handlers in the project probably need the same sweep. Any leftover reference to `NetMessage`, `NetSender`, `GameContext` or the old `Packet.obtain` should show up as a compile error once the old classes are removed.

For tests, the build itself is the first check. Beyond that, I want three things pinned down. Feeding a type 801 message should produce a chat entry with the same hint text as before, including the local-player substitutions and the remaining-count suffix for the player's own type 3 messages. `sendChatTo` should emit the same bytes for each channel and link type, and it should still refuse a whisper to the player's own id. Finally, a slot table written by `sendSlotTable` and read back by `readSlotTable` should round-trip unchanged.